The held-item code in the manamite scissors right-click procedure uses confusing names. The pattern variable bound to the LivingEntity is called `_setstack`, and the new ItemStack is called `_setstackstackCopy`. Other procedures name the same hand lookups `_entGetArmor`, even though they read the main hand and offhand rather than armor. Anyone reading these procedures can easily mistake which variable is the entity and which is the stack. I want the names to say what they hold and to be used the same way across procedures. Gameplay must not change at all.

In ManamiteScissorsRightClickedInAirProcedure, each branch works the same way. It saves the held item's damage into the "dmg" persistent entry. It then matches `entity instanceof LivingEntity _setstack`, builds a fresh one-count stack of the other scissors item in `_setstackstackCopy`, and puts that stack in MAIN_HAND. If the entity is a Player, it marks the inventory changed. Finally it writes the saved damage back onto the new main-hand stack. The first branch sets the open scissors and probably starts from the closed ones. The second branch starts from MANAMITE_SCISSORS_OPEN and sets MANAMITE_SCISSORS. The logic is fine. The trouble is that the entity carries a stack name, which makes the code misread.

I'll rename the LivingEntity binding to `_entity`, matching how `_entity` is already used for living-entity guards in the dagger and ice procedures. The ItemStack local becomes `_setstack`, so the name now describes the stack it holds. In the rapier, dagger and IceSlow procedures, I'll rename the `_entGetArmor` bindings in the hand-lookup ternaries to `_livEnt`. The scissors procedure already uses that name for the same main-hand lookup. I'm only renaming and leaving the repeated ternaries unchanged. Pulling them into a shared helper would be a bigger edit that changes more code than this cleanup needs.

The one real risk is name clashes in Java's pattern-variable scoping. Inside the scissors if-block, `_setstack` can be reused as a plain local because the old `_setstack` binding no longer exists there. `_player` stays nested inside `_entity`'s block. In the ternaries, each `_livEnt` binding is scoped to its own true branch, so repeating it across the `||` and `&&` operands is as legal as the old `_entGetArmor` repeats were. In the dagger procedure, `_livEnt` appears inside the argument to `_entity.m_7292_`, and the two names differ, so nothing shadows. The compiler will catch any clash I miss.

Nothing else should need to change, but I'll search the project for other `_entGetArmor` uses so the naming is consistent everywhere. For tests, behaviour must stay identical. Right-clicking in air should still toggle between closed and open scissors with a one-count stack and the same damage value. Players should still get an inventory update. Daggers, the rapier and the ice weapons should still check the same hands as before.